In the debug menu's Form view, the first name, last name and birthday fields carry no mandatory marking. An empty last name should keep the "Add new Ticket Holder" button disabled, and these three fields should read as required, with their hints shown as "First Name*", "Last Name*" and "Day*".

In FormViewViewModel, the first-name and last-name InputRows and the BirthdayRow each have a validator: nameValidator for the names and a date validator bounded from 100 years ago to today for the birthday. None of them is flagged as required. The new UI test expects starred hints and expects clearing the last name to make the button untappable. That points to the row's required flag driving both the asterisk and the handling of empty input. My guess is that the validator alone may accept or skip an empty field, but I still need to check how the base row treats required. So I'll pass required = true to those three rows rather than tightening the validators, because that reuses the flag the rows already expose.

The birthday row probably splits into Day, Month and Year hints. The test types into "Month*" and "Year*" as well, so the star should propagate to all three parts, and that needs a look in BirthdayRow. Gender, language and the other rows stay optional. The test fills all five fields, asserts the button is enabled, then empties the last name and asserts it is disabled.